The device-info class depends on local wrapper packages (common.CommonResources, maths.MathUtils, runtime.Intrinsics) instead of the real Kotlin runtime and the app's generated R class. The rest of the codebase is moving to standard kotlin.* and project identifiers. This class should follow, so it compiles against the same libraries as its neighbours while its values stay unchanged.

Today AndroidDeviceInfo reads the tablet flag through CommonResources.Common_ApiClient_DeviceInfo_isTablet. It computes screenScale with MathUtils.roundToInt, and it pulls Intrinsics from a runtime package. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, the io.ktor types and so on. If this file stays on the local wrappers, it is the odd one out and likely breaks once those packages go away. So I point the imports at kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics. The resource reference moves to R.bool.common_apiclient_deviceinfo_istablet from com.elrito.cnet.R.

I keep this to a mechanical swap. The screenScale formula, including its odd (density * 100) / 100 rounding, stays exactly as it is. The static initialisation order stays the same too: screen width and height are still captured once. I am not reworking any logic in the same step. A check needs to pin down a few things. The bool resource must exist under that name and still drive the "tablet"/"phone" choice. MathKt.roundToInt must give the same rounding as before. Other users of the old wrapper packages probably need the same treatment.